The user-preferences mapper no longer matches the current model types. It reads a success's value through a field that no longer exists, and it reads preferences entries that are now exposed as marketing codes. Its raw Function2 declaration also lacks type arguments. It should compile against the current types again and keep its existing behaviour.

Right now UserPreferencesMapper hands the loaded User to owner.userCacheUpdater.update. It then returns a Success with the user's preference entries, or EmptyList.INSTANCE if the preferences or entries are null. A Failure becomes a new Failure with a null first argument and the original error. The trouble is that it reads success.value and preferences.entries. The Success type now probably exposes its payload as data, and UserPreferences holds the list as marketingCodes. So the file needs those two accesses renamed. It should also declare Function2<Object, Object, Object>, the same as the sibling mappers, instead of the raw Function2.

I keep the logic exactly as it is. The cast to User, the cache update before mapping, the null-to-empty fallback and the failure passthrough all stay. Renaming rather than adding adapters keeps every mapper consistent. I should still check whether any other reader of Success.value or UserPreferences.entries needs the same update. A test should confirm three things. The cache updater receives the user. A user whose preferences are null, or whose marketingCodes are null, yields Success(EmptyList). A non-null list passes through unchanged.